Calling stopSpeaking, pauseSpeaking or resumeSpeaking on VoiceHelper before speech has ever started, or after a bound lifecycle owner is destroyed, crashes or acts on a destroyed engine. These calls should quietly do nothing in those states, and destruction should not leave a listener reference behind.

At the moment stopSpeaking, pauseSpeaking and resumeSpeaking all use mTts!!, and the doc comment admits that calling them before startSpeaking throws. The lifecycle branch that handles owner destruction calls stopSpeaking and destroy on mTts but leaves the field pointing at the destroyed engine. It also keeps mAppVoiceListener, which probably holds the owner's callback and so keeps it alive after the owner is gone. A later stop or pause from UI code would then call into a dead engine.

I am nulling mTts and mAppVoiceListener in that destroy branch. I am also switching the three control methods to safe calls, so both states, "not started" and "torn down", become no-ops, and I am updating the doc comment to match. I prefer this to throwing a clearer exception, because callers such as onPause handlers cannot easily know whether speech ever began. startSpeaking probably recreates mTts when it is null, but I still need to check that so speech works again after a destroy. A test should call each control method on a fresh instance, and again after simulating owner destruction, and expect no exception in either case.